The weather widget's update service is started with bare action-only intents. Because they are implicit service intents, newer Android versions and Robolectric-based tests do not reliably deliver them. Widget refreshes, scheduled alarm updates and the "station not configured" update should reach the app's own data service.

The scheduler starts the service with an Intent that carries only the action "com.knbc.android.weather.UPDATE_WEATHER_WIDGET_STATION_NOT_CONFIGURED". The alarm PendingIntent from getUpdateWidgetOperation is built the same way from "com.knbc.android.weather.UPDATE_WEATHER_WIDGET". The widget provider also starts the update action directly. These are implicit service intents. Newer platforms reject them, and a test cannot cleanly resolve the started intent to WSIWeatherDataService. I set the package to context.getPackageName() so the intent stays within our app but still goes through the manifest's intent filters. I choose this over naming the component class, because it keeps the action-based routing unchanged.

For the PendingIntent, adding the package changes what counts as a match. The set() and cancel() calls all go through getUpdateWidgetOperation, so they build the same intent and still match each other. getRenewGPSLocationOperation probably needs the same check. A test should create a widget, take the started service intent, and assert that the package manager resolves it to WSIWeatherDataService.